The certificate helper code in CertificateUtils carries some small readability problems. In readCertificateFromInputStream, a local variable is assigned and then returned on the next line. certificateBase64Encoded turns an already-encoded string into bytes and back into a string. createSelfSignedCertificate uses the unclear local names subject1 and issuer1. Behaviour should stay exactly as it is, but the code should read cleanly. This is part of a wider cleanup of naming and redundant constructs across the project.

In readCertificateFromInputStream, the cast result of factory.generateCertificate goes into a variable that is only returned, so I can return the cast expression directly. In certificateBase64Encoded, Base64Encoder.encode already gives a String. The code calls getBytes() on it and then wraps it in new String(...) before appending. That round trip does nothing except depend on the platform default charset twice. Appending the encoded string straight to the StringBuilder gives the same text between CERT_HEADER and CERT_FOOTER. Base64 output is plain ASCII, so dropping the byte conversion can't change the characters.

In createSelfSignedCertificate, subject1 and issuer1 sit next to the String parameters subject and issuer. The trailing digit is the only thing that tells them apart. I'll rename them subjectName and issuerName. I'll also check that they are passed to X509v3CertificateBuilder in the same order as now: issuer first, subject fifth. A swap there would quietly produce wrong certificates. Nothing outside these method bodies changes, since no signatures move. A test should round-trip a self-signed certificate through certificateBase64Encoded and reading it back. It should assert that the subject and issuer DNs match the inputs and that the PEM text is framed by the header and footer.